Reporting a player cannot be exercised through the GraphQL client today. The report-player mutation refers to an input type, a variables adapter, a response adapter and selections that do not line up with what exists, so it cannot be sent or decoded end to end. The loopback client test covers friendship invitations, blocking and privacy, but nothing covers reporting. Reporting should work like the other social mutations. Reporting an existing player should return success and be recorded against the reporting profile. Reporting an unknown id should return failure and record nothing.

NgpFriendshipReportPlayerMutation is built around a SubmitGameModerationInput and a NgpFriendshipReportPlayerMutation_VariablesAdapter, but neither exists yet. Its adapter() and rootField() point at a response adapter and a selections object by names that do not resolve. There is already a response adapter for this operation, the object oddly named ProcFileReaderParseException. It decodes into a ReportPlayerMutation type with a nested Result class and a `result` field. The mutation class itself exposes the payload as onGameModerationResponse, because the response is a fragment on GameModerationResponse. So the pieces exist, but they disagree with each other.

I'd rather connect the mutation to the adapter and selections that already exist than write a second response adapter beside them. I'll import ProcFileReaderParseException under the expected alias and use its DataAdapter. For selections I'll use ReportPlayer.selections. In the adapter I'll rename Result to OnGameModerationResponse and move the `result` field over to onGameModerationResponse, so that callers read reportPlayer.onGameModerationResponse.isSuccess. The adapter writes isSuccess into the same object as __typename and reads it back from there. That layout stays as it is.

Several new pieces are needed. SubmitGameModerationInput needs only playerId, because the social data source's reportPlayer sends the id alone. It also needs an input adapter that writes playerId as a string and rejects use in output position. The variables adapter writes the input under "input". The loopback backend probably needs to answer reportPlayer and keep reports per reporter. I still need to look at whether `social.reports` exists and how it handles unknown ids.

In GraphqlClientLoopbackTest I'll add the check right after profile "b" blocks "a". That way it also confirms that a blocked player can still be reported. A small local suspend helper will send the mutation as "b" and return isSuccess. The test should expect true for "a" and false for "nobody". It should also expect reports["b"] to equal exactly listOf("a"), which pins both the per-reporter keying and that a failed report leaves no entry. Reading the result with dataAssertNoErrors makes sure the unknown-player case comes back as an ordinary false, not as a GraphQL error.